In ManagedConfigHelper, two local variables have confusing names. In the code that clears a stored preference according to a restriction entry's type, the Uri passed to prefs.removeKey is called "override", which suggests an override value rather than the preference's address. In the bundle-handling branch of the entry processing, the nested bundle variable is misspelled "restiction". Both names make the code harder to read and search. They should be renamed to say what they hold. Behaviour must not change.

In the removal switch, the TYPE_BOOLEAN case declares a Uri named override from MultiProvider.getPreferenceUri(packageName, key, 4) and passes it to prefs.removeKey. The string-backed, integer and multi-select cases reuse that same variable with type arguments 1, 2 and 1. The name reads as if it holds an override value, but it is just the preference's location. Renaming it to uri fits what it is. Because the variable is declared in the first case and reused in later cases of the same switch scope, I keep that structure and rename the declaration and every later assignment and use together. Otherwise the later cases won't compile.

In the TYPE_BUNDLE branch of the processing switch, the Bundle called restiction is set to bundle.getBundle(key) when updateAppFlag is true and to null otherwise. Each subentry from entry.getRestrictions() is then passed to processEntry with it. I fix the spelling to restriction at the declaration, both assignments and the recursive call. I should check that no other local named restriction already exists in that method's scope, since a clash would break compilation or shadow something. A quick search of the method settles it.

These are purely local renames, so no callers, signatures or other files depend on them. There is nothing new to test: getPreferenceUri still gets the same type arguments, removeKey still gets the same Uri, and nested entries still get the same bundle or null. Any existing tests that clear preferences by type or process nested bundle restrictions should pass unchanged. A clean build confirms no use of the old names is left.